When the dimension loader definition parser's error handler gets a transformer warning, error or fatal error that carries no source locator, it fails instead of recording the problem. Such problems should be logged and recorded like any other, with line and column reported as -1, so a bad definition produces a clear message.

Right now each of the three ErrorListener methods in DimLoaderParserErrorHandler builds its message arguments by calling e.getLocator().getLineNumber() and getColumnNumber() directly. A TransformerException created without a locator returns null there, so the handler throws a NullPointerException and loses the real message. The same four-element argument array is copied into warning, error and fatalError. I'll pull it into one private helper that reads the locator once and uses -1 for line and column when it is null. That matches what the SAX side reports when it has no position, and it removes the three copies so the guard cannot be forgotten in one of them.

In the test I'll build a handler and feed it locator-less exceptions to warning, error and fatalError. Then I'll check that getHasErrors is true and that the first error string reads "Error in dimension loader definition t.xml at line -1, column -1: wrong". The error from the error call arrives first, so it is the one that stays as the first error.